In the alert dialog binding, the field names headerText, primaryCard and secondaryCard don't say what the views do. A comment in MessageDialog has to explain that they are the message text and the negative and positive button cards. Rename them so the names describe their roles and callers no longer depend on that comment.

Right now MessageDialog.initView sets the message on getBinding().headerText. It wires primaryCard to onCancelClick and secondaryCard to onConfirmClick. A comment is needed to map these onto message_tv, negative_view and positive_view. That mapping is the problem: "primary" and "secondary" read like priority, not cancel versus confirm, so the cancel handler sitting on "primary" looks wrong at first glance. Renaming the fields in DialogBaseAlertBinding to messageText, negativeCard and positiveCard makes the wiring explain itself. Then the comment can shrink to a note that the cards hold the button texts.

The binding's constructor parameter order must stay as it is. Its class comment says DialogBaseAlertBindingImpl passes views in parameter order, not slot order. So I only rename the fields and their assignments, and the javadoc's "header is slot 2" becomes "message". Every caller has to move too, including the tests that read headerText and click secondaryCard. The existing tests should then still pass. They check the message text and confirm through the positive card, which shows that the positive card is still the one that confirms.